Every call to the logging helper has to pass an object along with the message. Inside anonymous callbacks and listeners, `this` is that object rather than the activity, so the same screen's logs come out inconsistent. Logging should take just the message and behave the same wherever it is called.

Right now each call site in DemoMapActivity and DemoActivity passes `this` as the first argument to `log`. In setPoiSearch that is the activity. In the POI result handling and in the OkHttp `Callback` and `ProgressListener`, it is the anonymous object. The helper probably derives its tag from that argument, and the comments in DemoActivity say as much. Only one caller spells out `this@DemoActivity`. I could make every call qualify the activity, but that depends on each caller remembering. Dropping the parameter from the helper removes the mistake entirely.

The message strings stay exactly as they are. The helper's signature changes elsewhere, so every other caller in the project has to be updated, and the compiler will flag any that are missed. The DemoActivity comments about logs being tagged with the callback object become stale and need rewording. A test should check that the message text is logged unchanged and the tag is the same from an anonymous callback as from the activity.